Two problems on the map home screen. When I cancel a running search from its progress dialog, the result still pops up afterwards as an error dialog or a toast about the point. A cancelled search should end quietly. Also, the saved marker is not restored on start for some saved locations, such as any place south of the equator. It should come back whenever a location has been saved.

Both `showResults` callbacks, the one in the main search task and the one in the point-labelling task, dismiss the progress dialog and then act on the result code. The first shows `DateFormats.showMessageDialog` for -1 or -2. The second swaps the label for raw coordinates on any code other than 1 and goes on to the toast and the saved snippet. Nothing checks whether the user cancelled, so a late result still reaches the user. My fix keeps the dismissal as it is and then returns early when the activity's `searchCancelled` flag is set. The cancel listener has to set that flag and each new search has to clear it, and I still need to check that wiring. The cancel flags in the other classes become volatile because background loops poll them.

At startup the marker is restored only when the stored int latitude is greater than 1. That drops every negative latitude and anything from 0 up to 1. The comment says 0 means "nothing saved", so the real test is "not 0", and I'll rewrite the comment to match. A location stored as exactly 0 is still skipped, because that value is the sentinel. Tests should cover three cases: a negative stored latitude restores the marker, a stored 0 does not, and a result that arrives after a cancel shows no dialog or toast.